The handyman profile screen keeps network work running after the user leaves it. Each request (requesting a handyman, loading rates and reviews, posting a view, loading handyman details) swaps in a fresh subscription container. Earlier in-flight calls then become unreachable and can never be cancelled. When the user navigates away, responses still arrive and try to update views that no longer exist, and the progress dialog can stay on screen. Requests should be tied to the screen's view lifetime, so that leaving the screen stops pending work and dismisses any loading indicator.

Four request methods in this fragment each do the same thing first: assign a new CompositeSubscription to mSubscriptions, then add their Retrofit observable to it. These are the handyman request via RequestHandyMan, getHandyManRateAndReview, postviews and getHandymanDaitals. Because the field is overwritten, a screen that fires details and views back to back ends up holding only the last container. The earlier subscription sits in an orphaned container that nothing will ever clear. As far as I can tell, nothing in the fragment unsubscribes anyway. Any callback like handleResponse, handleError or handleRateAndREeviewResponse can therefore run after the view is gone and touch widgets that are no longer attached. The hud progress dialog may also outlive the view.

The fix has two halves. First, each request method creates the container only when mSubscriptions is null and otherwise reuses it, so every in-flight call is collected in one place. Second, onDestroyView calls clear() on the container and dismisses hud if it exists, before calling super. I choose clear() over unsubscribe() deliberately. An unsubscribed CompositeSubscription immediately unsubscribes anything added later. If the fragment's view is recreated, say from the back stack, and the field is reused, new requests would silently never run. clear() cancels the current work and leaves the container usable. I hook onDestroyView rather than onDestroy because the callbacks update views, and the view lifetime is the one that matters for a fragment.

Edge cases. onDestroyView can run before any request was made, so both the container and hud need null checks. Dismissing a hud that is not showing should be harmless, but that is worth confirming for the HUD library in use. The rate-and-review request already uses subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). The other two chains put observeOn before subscribeOn, which still delivers on the main thread, so I leave their order alone. Subscriptions accumulate in the container during a session, which is fine for a handful of calls per screen. If other places in the fragment still assign mSubscriptions directly, they need the same guard. That still needs a look.

A test should open the profile, trigger the details request, navigate away before the response arrives, and check that the response handler never runs and no crash occurs. It should also check that the progress dialog is gone. A second case should return to the fragment from the back stack and confirm that new requests still complete. That guards the clear-versus-unsubscribe choice.